A supplier who opens the all-bids view of a reverse auction while an item is in context sees his bids ranked wrongly when the auction converts prices between two currencies. Without an item, the same view ranks each bid by its value in the primary currency. With an item in context, a 10 EUR bid that is worth more than another supplier's 11.50 USD does not show as second. The ranks and primary-currency figures should match in both cases, so a supplier sees one consistent standing.

With an item in context, the all-bids view gets its bids from getAllItemRFQBids in EPASSUiBiddingServices. It looks up the item, asks the service for every bid on the item's auction, and passes them through BidHelper.setConvertedUnitCosts, which only sets each bid's unit price in the primary currency. Nothing ranks those bids there. The view without an item probably reads its list from BidHelper.getBidsWithRanks, passing whether the user is a bidder, and so it shows real ranks. The two paths have drifted apart, and that is why the ranks differ.

I could compute ranks on top of the converted costs inside getAllItemRFQBids. But getBidsWithRanks already ranks bids at the primary-currency value, and it already knows whether to read them as a bidder's own. So I return its result for the item's auction, with the bidder flag from EPASSReferences.isUserBidder, converted to an array. The doc comment needs to say the method now returns the open bids, ranked, as the no-item view reads them. "Open" rests on getBidsWithRanks leaving out cancelled bids, which still needs a check. Other callers of getAllItemRFQBids also need a look, in case they relied on bids the new source leaves out.

The test sets up a auction that converts prices between two currencies. Another supplier bids 11.50 USD, then the first supplier bids 10 EUR; at 1.20 that is 12.00 USD, so it should rank second. The test opens list_bid_reverse.jsp with allRfqBids=Y and the auction in ncx, and checks that the first supplier's bid shows rank 2. It uses the same pattern as the existing single-item bid-list test, and I update the class comment to cover this view.